The MilaZo view model no longer lines up with the code around it. The detail request model, the edit model and the edit use case have changed shape, and the screen's states callback still posts to the detail LiveData when it should use the same shared state handling as the other view models. Loading a detail entry and submitting an edited poem should both work against the current APIs again.

Today getGarteRen builds GarteRenRequestModel with a requestId argument. It passes five lambdas, four of which post an Event to detailLiveData, so the states slot behaves exactly like the result and error slots. submitEditContent writes the text to editNavaModel.Content and reaches through editNavaUseCaseLazy.value.editNavaRepository to call editNava. I want the request built with id, the text written to the lowercase content property, and editNava called on the use case itself, without going through its repository. contentType stays "poem".

For the states slot I'll follow ContentFilterViewModel and RowPoemViewModel, which pass ViewModelActions(this, N) there. I'm using kind 17. Before I settle on it, I need to check the switch in ViewModelActions. Each kind casts its target to one class, and most read one state field. A kind that belongs to another class throws ClassCastException only when invoke runs, so the compiler won't catch it. Unlisted numbers fall to the FilteredNavaBankViewModel default. A test should drive the states callback and confirm it runs without a cast failure. It should also confirm that getGarteRen sends the id, and that submitEditContent sets content and contentType to "poem" before calling editNava. editNavaModel must still be assigned first.